The settings request still signs its parameters through the old signing helper. The other request paths now produce their common request parameters through a single shared builder. The settings fetch should do the same, so that it sends the same common parameters as the home and user-level requests.

Today SettingsModel builds a String map with buildSettingsParams. It passes RequestSigner.sign(settingsMap) as the first argument to apiService.requestSettings and the raw map as the second. The comment there says the same map is both signed and sent, so any new parameter has to be added before signing. The home tab, home category and user-level paths are moving to RequestParamsBuilder.buildCommonParams, and this call site should follow. That keeps one source of truth for common params instead of two helpers that could drift apart.

buildCommonParams takes a map of String to Object, so I wrap the settings map in a new HashMap<String, Object> copy. I leave the original String map as the body argument, matching the pattern in HomeTabModel. The copy comes from the same map, so the comment's invariant still holds.

The return type of buildCommonParams probably still matches what requestSettings expects, but I need to check that signature in IApiService. I also need to confirm HashMap is imported in this file. A test should check that the common params are built from exactly the keys and values that are sent.